The "go to settings" action in the WiFi web fragment still opens the old settings screen, SettingActivity from the common library, and not the app's newer settings screen. Web pages calling gotoSetting() should open the same settings screen the rest of the app now uses, so users land in one consistent place.

Right now WifiWebFragment exposes gotoSetting() as a JavascriptInterface method. It starts an Intent for vch.qqf.common_library.setting.SettingActivity. The app has a newer screen, app.settings2.SettingsActivity, and the other entry points are moving to it: the connecting fragments' settings clicks and WifiWebActivity's own gotoSetting(). If this fragment is left alone, a web page hosted in the fragment opens a different settings screen than the same page hosted in the activity. So the fix is to swap the import and the Intent target to SettingsActivity.

I keep the JS bridge method name unchanged, because the web pages call it by that name. The Context still comes from getContext(), the same as before. I'm not touching the old SettingActivity itself, because other places may still reference it, and that needs a check. SettingsActivity probably also needs a manifest entry, which I should confirm. A test should check that calling gotoSetting() starts an Intent whose component is SettingsActivity.